The ticket view classes register their binders through an `addBinders` override that calls `addBinder`. Those names no longer match the base view API used elsewhere. Align the virtual ticket back view, and the other ticket views, with that naming without changing which binders run or their order.

Right now `VirtualTicketBackView` overrides `addBinders(View root)` and registers seven binders through `addBinder`, each built with the same root. These run from the order-info binder through to the discount binder. The sibling views follow the same pattern: `TicketBackView`, `TicketFrontView` and `VirtualTicketFrontView`, and the front ones also call `super.addBinders(root)` first. The naming in the base classes is moving to a `bindViews` hook with binders registered through `addListener`. Every override therefore has to be renamed at the same time. If one is missed, its `@Override` fails to compile or it silently stops being called, and that view would bind nothing.

I keep the order of the calls exactly as it is. The comments in the sibling views say later binders can overwrite views touched by earlier ones, and that the swipe binder comes between the tutorial and FTE binders. For the same reason the front views must call `super.bindViews(root)` first, before their own binders. The base classes and any other callers of the old names probably change alongside this and still need a check. A test should confirm that each view registers the same binders in the same order as before.